Callers throughout the activity code cast the result of an adapter's getItem to the element type, for example Trip or Contact. Those casts are noise and hide type mistakes until runtime. When cancelling a favourite from the collection dialog, and in the similar listeners, the item should come back already typed.

Right now CancelCollectionDialogListener.doConfirm reads the trip with an explicit (Trip) cast on activity.adapter.getItem(position). It then builds the id string from getId() and calls cancelFavorite. The cast is needed only because getItem returns a plain Object. The same pattern appears for Contact in the contact listeners and LeaderTravelerSelectActivity, for Trip in LeaderDetailActivity's secondAdapter, and for DayListItem in DayListAdapter. Casting at each call site scatters the same assumption around and fails only at runtime.

Instead of keeping the casts, I'll have the adapters declare the element type on getItem through a covariant return type or a generic base. I need to confirm how each adapter is declared. Once that is done, the casts become redundant. Here I drop the cast and the now-unused Trip import. Behaviour stays the same: the same position is read when the user confirms, the id is sent as a string, and the dialog dismisses right away. A test should check that the id sent matches the item at that position.